The chat feed screen no longer builds against the shared UI pieces it uses. Its calls into the screen scaffold, the chat feed list, the input bar and the shared view model's retry action still pass named arguments under the old parameter names, which the related screens and the navigation host are also moving off. The chat feed route and screen should compile against the current signatures again, with every value reaching the same consumer it reached before, so that the module builds and the chat feed behaves as it does today.

Right now ChatFeedRoute's retry callback calls retryEntry with flush = false. ChatFeedScreen builds ScreenScaffold with titleResId and onCloseCallback, passes ChatFeed timestampRestrictionNanos, withinBusinessHours, entryIdToScroll and lastOutboundEntry, and passes ChatFeedInputBar isMidSessionPreChatRequired and isMidSessionPreChatSubmitted. Because every argument is named, a parameter rename in any callee breaks this file at compile time rather than shifting values silently. Other screens, such as the pre-chat screen, already call ScreenScaffold with titleRes and onBack, so those are probably the names it takes now.

I will keep the call shapes and rename only the argument labels: includeRemoteConfiguration for the retry flag, titleRes and onBack on the scaffold, fallbackTimestamp, showBanner, entryId and initialEntry on ChatFeed, and isActive and isPreChatRequired on the input bar. I am not adding adapter wrappers or positional arguments, since named arguments are what catch the next rename. The values passed stay the same: the false retry flag, the pop-back-stack navigation, the paging items, and the typing, badge and network states.

Several pairings need a careful look against their declarations before I trust them. It is unclear whether fallbackTimestamp expects nanoseconds like timestampRestrictionNanos, whether showBanner has the same sense as withinBusinessHours, and whether isActive and isPreChatRequired take the required flag and the submitted flag in that order. Getting the last pair backwards would compile fine and quietly change how the input bar acts during mid-session pre-chat. A test should render the screen in the mid-session required and submitted states and check the input bar state, and it should check that retry still skips the remote configuration.